Several activities, including the search screen, pass raw, untyped callbacks to the API and utility layers. These are CompleteCallback, rx Subscriber and Action1 used without type arguments. Each override takes an Object and immediately casts it to the expected response type. This produces raw-type and unchecked warnings and hides mismatches until runtime, where a wrong cast shows up as a ClassCastException instead of a compile error. The callbacks should declare the payload types they actually handle, so the compiler checks them and the casts go away. Behaviour must stay exactly as it is.

In the search activity, three places hand untyped callbacks to other code. The SearchAdapter gets a raw CompleteCallback whose onComplete(Object) casts to String. The searchProducts call subscribes with a raw Subscriber whose onNext(Object) casts to Response<SearchResult>. The recommend load uses two raw Action1 instances that cast to Response<List<Product>> and to Throwable. Every cast to a generic response type is unchecked. If the observable's element type ever drifts, the error only appears at runtime.

The fix is to parameterise each anonymous class with the type it already casts to: CompleteCallback<String>, Subscriber<Response<SearchResult>>, Action1<Response<List<Product>>> and Action1<Throwable>. The override signatures change to match, and the casts disappear. I could instead add @SuppressWarnings, or move the casts into a shared helper, but that keeps the unchecked conversion. Declaring the real types lets javac verify them against the Observable's generics. The private helpers fillKeyword, handleResult, handleRecommend and handleError already take the concrete types, so their bodies stay untouched. One thing to watch: this only compiles if searchProducts and getRecommendProducts return Observables of exactly those types. If the service interface declares something different, compilation will fail, which is the point. The same holds for SearchAdapter's constructor accepting CompleteCallback<String>, and I still need to check that.

The same pattern appears in TopicActivity, TeamActivity and SignActivity, where CommonUtils.updateScore takes a CompleteCallback<Response<User>>. I'll apply the change there too and look for any other raw uses. Behaviour shouldn't change, so the main check is a clean compile with the unchecked warnings gone. Beyond that, a quick test that search results, recommendations and keyword fill still arrive on the main thread is enough. No new logic needs covering.